The asn12 encodable base classes and the IIT ASN types still use the old ASN.1 type names (Asn1Encodable, Asn1Tag, SecureEnvelope, Sequence, DataBlock, ObjectIdentifier). The asn1 package now names these differently. Until these classes move to the current names and method signatures, they will not build against it.

PrimitiveEncodable implements Asn1Encodable. It pins its TAG to SecureEnvelope.TAG and exposes that through a final getTag returning Asn1Tag. The asn1 package now has ASN1Value, ASN1Tag and ASN1Sequence for these roles, so this class, its sibling bases AbstractSequence and AbstractSet, and ValuePair and KeyEnvelope all have to move together. I am not adding adapters or keeping the old names as aliases. One clean rename keeps a single vocabulary. The TAG constant stays a sequence tag, now ASN1Sequence.TAG, and getTag stays final, so the encoded tag should not change.

Elsewhere, writeWithTag and encodeTagged become encode(tag, out), getElement delegates to elementAt, add becomes addElement, and getEncoded becomes encode(). I'll probably grep subclasses for overrides of the old method names, since those would fail to compile. A test should encode a PrimitiveEncodable subclass and a ValuePair and check the bytes and tag match the earlier output.